On first launch the app copies its bundled record and param databases to a hand-built path under "/data" plus the data directory and the package name. That path is not where the system keeps app databases, and its folder may not exist yet. The databases should live in the app's proper database location, so the app starts cleanly, including under a test host.

Right now DBManagerRecord builds its file name from DB_PATH, the package name and DB_NAME_RECORD. DB_PATH is "/data" glued onto Environment.getDataDirectory(). DBManagerParam reuses DB_PATH the same way. If the file does not exist, createDatabase copies the raw resource to that path. That layout is only a guess at the real storage location. It breaks where the data directory differs, for example under Robolectric, which the new launch test uses, and nothing creates the parent folder. I'll switch both constructors to context.getDatabasePath(name). That is the system's own answer for each database file, and it keeps working with openOrCreateDatabase-style access elsewhere.

The databases folder may not exist on a fresh install, so I call mkdirs on the parent before the exists check and the copy. I keep DB_PATH but correct its comment, because other code probably still refers to it and that needs a look. The two managers must change together. A test should launch the app from a clean state and confirm both databases are created under the context's database directory.